Oysters never appear when the gravel floor sits exactly seven blocks below the surface-test position. Each oyster row places an oyster at the lowest water block just above the gravel. The rows cover depths j-2 through j-5 and then start again at j-7, so a column with water down to j-6 and gravel at j-7 is passed over. The seaweed and sponge generators have the same gap. Oysters should generate at every depth in the range, with no missing layer.

Right now the generator first requires air at (i, j, k) and field_150355_j at j-1, and returns true if either is missing. After that it runs a series of independent ifs. Each row checks for field_150355_j at one depth and field_150351_n one block below, and swaps the water block for Galvadex.BlockOyster. The hand-written rows stop at j-5, which reads j-6 as its floor, and the next group begins at j-7. No row ever uses j-6 as the water cell. That is a gap in the sequence, not a deliberate limit. The sibling seaweed generators even describe it in their comments ("4, 5 and then 7 through 40").

The fix is one more row in the same shape: water at j-6, gravel at j-7, oyster at j-6, and a "crit" particle at (i, j, k) on failure like the others. A loop over depths would be tidier. I am leaving that restructuring for later so this stays a minimal, obviously equivalent insertion. It also keeps the code matching the parallel fixes in the WorldGenWier variants and WorldGenSpons. The new row only reads j-6 and j-7 and only writes j-6. Its result does not depend on earlier rows, and later rows, which start at j-7, are not affected by its write. The only side effect beyond the new placement is that a call can now emit one more crit particle. Any comment that states the particle count or the covered depths should be updated, beginning with the header comment here, which should then read j-2 to j-6.

A test should build a column with air at j, water from j-1 down to j-6, and gravel at j-7, then check that an oyster lands at j-6. It should also confirm that a j-5 match and deeper matches still behave as before.